When a user changes the Ichimoku indicator settings at runtime, such as line width or colours, the chart keeps drawing the conversion line, base line, leading spans, lagging span and cloud with the old settings. The new parameters are stored on the indicator, but the drawn lines do not reflect them until the indicator is recreated. Parameter changes should take effect on the existing indicator right away. Already-computed values should be kept, so the lines do not go blank or need a full recalculation just because styling changed.

Right now the five line series and the cloud fill series on `IchimokuChartSerie` are `val` properties. They are built once at construction from `conversionLineColor`, `conversionLineWidth`, `leadingSpanAColor` and the other style fields, together with `drawPath`. The parameter-update method later reassigns fields like `baseLineWidth` and `laggingSpanWidth` from `indicatorParameters.lineWidth`. Each `LineChartSerie` and the `IchimokuFillChartSerie` keeps whatever it was given at construction, so updating the outer fields does nothing to what gets drawn. That stale copy is the cause of the bug.

The simplest fix is to make these series `var` and rebuild them at the end of the parameter-update method, after the new colours and widths are assigned. Another option is to add setters for colour and width on `LineChartSerie` and the fill series. That would mean changing those classes and every place that reads their paint state. Rebuilding keeps the change to this one file. The cost is that a fresh series starts with empty values. For each line series I therefore build the new instance and copy `values` from the old one in an `also` block. The old instance is still referenced at that point, because the assignment happens after the block runs.

The cloud is an edge case. Its constructor takes `showLeadingSpanA`, `showLeadingSpanB`, the spans' colours, the literal 90 and `drawPath`. It also holds `spanAValues` and `spanBValues`, which the class comment says are handed over at the end of calculate. After rebuilding it, I point those two fields at the values of the newly created span series. They are the same lists the old span series held, so the cloud can draw without a recalculation. If `values` is a mutable list shared by reference, later calculations still write into the shared list. I should check that `calculate` mutates the series' values rather than replacing the list, and that nothing else caches references to the old series objects.

A test should build the indicator, run a calculation, and then apply parameters with a different line width. It should confirm that each line series reports the new width and colour. It should also confirm that the previous values are still present on all five lines, and that the cloud's span A and span B values match the leading span series.